Code across the app calls a string helper class named TextUtils2 in app.common. The "2" suffix is unclear and makes the utility hard to find. The helper should go by TextUtils instead. Every caller needs to keep compiling, and blank checks must behave exactly as they do now.

In MessageFlowAdapter, the subtitle is chosen with TextUtils2.isNotBlank(item.subtitle). When that check fails, the adapter falls back to item.resultText. The same helper is used elsewhere too: by the string converters, the key exchange request builder, MessageSender, the OTP activities and others. One of these, EmbBillPaymentActivity, uses static imports of isNotBlank and stripLeadingZeros. This is a rename only. Each call site keeps the same method name and arguments, so the behaviour should not change, provided the renamed class keeps identical semantics. A rename is better than adding an alias class alongside the old one, because an alias would leave two names for one helper.

The main risk is an unqualified reference to android.text.TextUtils. A file that already uses Android's TextUtils would get a name clash, so I will check every touched file for that. One call site, in StringToDoubleConverter, uses the fully qualified name, and it needs updating as well. A build of the whole project is the real test. Beyond that, a small test could pin down that isNotBlank returns false for null, empty and whitespace input. Then the converters would keep returning null for blank strings, and the adapter would keep falling back to resultText.